In the `createEntity` helper, the local that holds the result of `EntityRegistry.findGlobalUniqueEntityId()` is called `randomId`. That suggests the id is random when it is really a unique id handed out by the registry. The name should say what the value is, so readers copying the example are not misled.

Right now `createEntity` asks `EntityRegistry.findGlobalUniqueEntityId()` for an id and stores it in `randomId`. It passes that value to `registerGlobalEntityID` and uses it twice more, once as the key for `EntityList.field_75627_a` and once inside the `EntityEggInfo`. Nothing about the value is random, since the registry finds a free unique slot. This method is the pattern people copy from, so the name teaches the wrong idea. I'll rename it to `entityId`, which matches what the registry call means and how the id is used.

This is only a local rename, so behaviour stays exactly the same: same calls, same order, same arguments. All four occurrences in the method must change together or it won't compile. The same helper is duplicated in the `EntityManager` classes, and I'll rename it there too so the copies stay identical. No test is needed beyond the project still building.